In MainActivity, the flag that decides whether the phone layout hides the date bar is named as if it tracks a cache file. It actually tracks whether a city has ever been saved, meaning whether this is a returning run. A comment has to explain that mismatch. The flag should be named for what it means, so readers of the layout logic aren't misled.

Today `hadCache` is set from the saved preference: it is true when `city_idx` read from the "vaktija" prefs is 0 or more. It is also set to true once the user picks a city. `applyLayoutMode` then hides `dateWrap` when `isPhone && hadCache`. No cache file is ever checked. The name is a leftover, and the comment in `onCreate` exists only to say that "hadCache" really means "not first run". The branch comment in `applyLayoutMode` ("Phone with cached data") repeats the wrong idea. I'm renaming the field to `isReturningRun`. That lets the `onCreate` comment shrink to a short note that a saved city implies an earlier run, and lets the branch comment say "returning run".

This should not change behaviour. The assignment from `savedCity >= 0`, the condition in `applyLayoutMode`, and the set-to-true after a city is saved all keep the same logic. Only the identifier and comments change. Since it's a private field, I need to update every reference in the class, including any uses beyond these three sites. A test, if one exists, should still show the same thing: on a phone, the date bar is visible on a first run with no saved city, and hidden once a city index is stored or chosen. Tablets always show it.